The cancel handler for the video player's resume dialog is named VideoPlayerCancelListener2. The name says nothing about what it does, and the trailing "2" suggests there is another, different cancel listener. Readers of VideoPlayerActivity and of the handlers package have to open the class to learn its purpose. It should have a name that states its behaviour, with no change to what the dialog does.

When a saved position exists, VideoPlayerActivity builds an AlertDialog. "Resume" uses VideoPlayerSeekDialogListener with playerPosition, "start over" uses VideoPlayerDismissListener, and cancelling uses VideoPlayerCancelListener2. The comment in VideoPlayerDismissListener says this cancel listener resumes the player controller, the same thing the dismiss listener does on a button press. So the class is an OnCancelListener that resumes the controller. I want the name to say that, and VideoPlayerResumeOnCancelListener fits: it names the trigger and the effect, and it follows the existing VideoPlayer* naming in the handlers package.

This is a pure rename. I change the class declaration and its constructor, move the file to match the new class name, update the import and the setOnCancelListener call in VideoPlayerActivity, and fix the stale name in the VideoPlayerDismissListener comment. I should search the project for any other references to the old name, since a leftover one would fail to compile. Behaviour stays the same: cancelling the resume dialog should still resume the controller. A quick manual check of that is enough.